When video recording setup fails partway, the camera stays held and other apps (or a later attempt) cannot open it. Also, stopping a recording that never actually started crashes instead of cleaning up. Both failure paths should leave the camera and recorder released so recording can be retried.

Right now the setup code catches any exception, prints the stack trace and moves on. If the camera was already opened by that point, nothing releases it, so the device camera stays locked to us. In the stop path, `recorder.stop()` is called unguarded. A MediaRecorder that never reached the recording state throws a RuntimeException from stop. That skips `reset()`, `release()` and `camera.lock()`, and it leaks both the recorder and the camera.

In the setup catch block I'll release the camera when it is non-null, since the failure may come before it was opened. For stop I'll wrap only `recorder.stop()` in a try/catch for RuntimeException and log it, so reset, release and relock still run. I won't widen the try around the whole teardown, because each later step should still get its chance. A test should pin down two things: a stop without a successful start leaves the recorder released and no exception escapes, and a setup failure after the camera opens leaves the camera free to reopen.